The DAO for the `my_library_log` table does not line up with the Room API or with the contract it is meant to fulfil. It imports `SupportSQLiteStatement` and `DBUtil` from bare `sqlite` and `util` packages instead of Room's own packages. It calls the database, adapters and shared statements through short names such as `d()`, `e()`, `E()` and `i()` whose meaning is unclear. Its single write method is named `insert` rather than the name the base type expects. It also offers no way to update, delete or insert-if-absent a single entry. The DAO should compile against Room, match its base type, and support all four single-row writes.

Today the class builds four adapters and one shared statement, each returning its SQL from a method called `d()`. The replace and ignore inserters use `nullif(?, 0)` on `id`. The deleter and updater key on `id`, and the shared statement clears the table. The one write entry point, `insert`, runs through `CoroutinesRoom.execute` as a write. Inside the callable it calls `database.e()`, then `insertOrReplaceAdapter.i(entity)`, then `database.E()`, and returns `Unit.a`, with `database.i()` in a finally block. Going by their placement, those calls are begin-transaction, insert, mark-successful and end-transaction, but their names say none of that. The `sqlite.` and `util.` imports do not resolve to Room's packages.

The real need is that this DAO meet its supertype and the standard Room surface. I will point the imports at `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`. Every `d()` override becomes `createQuery()`, which is what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapter call becomes `insert`, and `Unit.a` becomes `Unit.INSTANCE`. The write method is renamed from `insert` to `load`, because that is the name the base type declares for this operation. The comment that refers to `database.i()` needs the same rename so it stays accurate.

The base type also declares `count`, `reset` and `remove`, which this class does not implement yet. The class already holds the adapters they need, built but only partly used, so I will wire each method to an existing adapter rather than write new SQL. `count` runs `updateAdapter.handle(item)` and returns the number of rows changed. `reset` runs `deleteAdapter.handle(item)`. `remove` runs `insertOrIgnoreAdapter.insert(item)`. Each follows the same shape as `load`: `CoroutinesRoom.execute` marked as a write, then begin, run, mark successful, and end in finally. I considered calling the adapters without a transaction, since each is one statement. I am keeping the transaction so all four writes behave the same and an exception cannot leave a transaction open. These method names do not describe what they do, so I will add a short comment on each saying what it actually does.

Edge cases follow from the SQL. `count` on an item whose `id` matches no row returns 0 and does not throw. `reset` on a missing row simply deletes nothing. `remove` leaves an existing row with the same key untouched, while `load` overwrites it. Because of `nullif(?, 0)`, an entity with id 0 gets a generated id from both inserters. The updater binds `id` both in its SET clause and in its WHERE clause, so it cannot move a row to a new key.

The same cleanup is needed in the sibling DAOs. The consumable format download size DAO needs the same import fixes, the `createQuery` renames, and its own `insert` renamed to `load`. The format position and download state DAOs still use short types such as `y0_2`, `w_2`, `v_2`, `g1_2` and `o`, which become `RoomDatabase`, the two adapter types, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I still need to check that callers of the old `insert` name are updated.

Tests against an in-memory database should pin down the following:
- `load` replaces an existing row.
- `remove` keeps the existing row's message.
- `count` returns 1 for a stored item and 0 for an unknown id.
- `reset` removes exactly the keyed row.
- After a forced failure inside a write, a later write still succeeds, which shows the transaction was ended.